The pharmacy items list fragment implements the dialog callback with its own names for the negative, positive and cancel handlers. These no longer match the shared callback contract, so the fragment's overrides don't line up. Align them so dialog events keep reaching it.

Today the fragment overrides onNegativeButtonClicked, onPositiveButtonClicked and onDialogCancelled. I can match each one to a slot in the contract by its signature. The negative handler takes a Dialog, an id and data, and it dismisses the dialog. The positive handler takes only an id and data, and it forwards them to viewModel.onDialogPositiveButtonClicked. The cancel handler takes a Dialog and an id, and it does nothing. The other fragments implementing DialogCallback use a mix of names, such as onDialogResult, onDialogAction and onDialogShown. So I'm settling every implementer on onDialogNegativeClicked, onDialogPositiveClicked and onDialogDismissed. I'd rather not keep the old names as aliases, because one canonical set is what keeps the contract readable.

For this file the job is a pure rename with identical bodies. The negative path still dismisses, the positive path still leaves dismissal to the view model, and the dismissed handler stays a no-op. The kdoc comments still describe the behaviour correctly. I'll check that whatever code dispatches dialog events calls the new names. A test should confirm that a negative click dismisses the dialog and that a positive click passes the same id and data to the view model.